The guarded IM result callbacks read the current user id from the entry's value as a property, but that value's accessor for the user id is being changed to a method. All the callbacks must follow so they still build and keep the same "YT:IM" gate.

Each guarded callback, including this message-list one, does the same thing in onSuccess and onFailure. It fetches ImManager.getImConfigInfo() and returns early if that is null. It then asks config.needExec with entry.value.currentUserId and the "YT:IM" tag, and only forwards to the wrapped callback when that passes. The user id now probably comes from a getCurrentUserId() method on the entry's value rather than a Kotlin property, so the property read has to go. I would rather switch every call site to the method than keep a forwarding property around. A property would hide whether the id is read fresh at each call, and two ways to reach the same value invite drift.

The replacement is mechanical across all the Guarded* callbacks. Other call sites of currentUserId still need a look. Nothing else in the callbacks should move. A null config still drops the result silently. Here the list is still copied and sorted with MessageSentTimeDescComparator, keeping input order for equal sentTimes, and a null list stays null. A test should pin that the wrapped callback is skipped when needExec is false and receives the sorted list when it is true.